The knife-spread code in SakuyaContent copies the spawn point into a second variable, `end`, that is never reassigned and only mirrors `spawn`. This makes the clip and back-off logic harder to follow. The wanted outcome is to remove that redundancy while keeping exactly how offset knives are kept on the thrower's side of blocks.

Right now, for each offset knife, the code builds `spawn` from the knife's position, the direction times `lead`, and a sideways offset. It then sets `end = spawn` and never changes `end`. It clips a ray from `eye` to `end` against block colliders. On a hit, it takes the direction from `eye` to `end`, normalises it, and moves `spawn` to the hit point minus 0.02 along that direction. Because `end` is just a second name for the same value, the duplicate only suggests there are two points when there is one. I'll pass `spawn` into the ClipContext and use it for dx, dy and dz.

The order stays safe. `spawn` is reassigned only after dx, dy, dz and `length` have been read from it, so the reads still get the original value. There is one edge case: a zero `length` would divide by zero. It is no more likely than before, because the clip runs along the same `eye`-to-`spawn` segment. A test should confirm that a knife thrown into a nearby wall still ends up 0.02 in front of the hit point, and that a clear path leaves `spawn` unchanged.